The variant-selection callback that `CustomisationViewHolder` hands out takes parameters named p1, p2 and p3. These names say nothing about what is passed. The parameters should get meaningful names so that anyone reading or changing the variant-selection flow can follow it, with behaviour left exactly as it is.

`VariantSelectionFunction` is a function reference bound to a `CustomisationViewHolder` receiver. Its `invoke` method takes an `ItemCustomisation`, an int and a `HashMap`. It null-checks the first argument with the label "p0" and forwards all three to `CustomisationViewHolder.callProcessVariantSelection`. The opaque names p1, p2 and p3 are the whole problem. The signature string in the constructor tells me which types arrive, and the target is `processVariantSelection`, so I can name them `customisation`, `variantIndex` and `selectedOptions`.

I only rename the local parameters and leave everything else alone. The constructor's name and signature strings stay the same, and so does the "p0" label in `checkNotNullParameter`. That label ends up in runtime error messages, and something may match on that text, so changing it is a separate decision. I am renaming `VariantAdapter`'s constructor and accessor parameters in the same pass so the flow reads the same way throughout. Nothing observable changes, so existing tests only need to stay green. A test could confirm that `invoke` still forwards all three arguments unchanged.